When the search keyword has spaces, non-ASCII text (for example Chinese) or characters such as & or =, the search result screen builds a broken request URL. The server then gets a wrong or truncated keyword, and results come back wrong or empty. Searching should work for any keyword the user types.

In SearchResultFragment the search URL comes from the search_url format string, which is filled with the page, the category and the keyword in that order. doRequest receives getKeyword() exactly as the user typed it. A space or a multibyte character makes the URL invalid, and an & or = splits the kw value into extra query parameters. The fix is to percent-encode only the keyword before passing it to doRequest. Encoding the whole formatted URL would also escape the ?, & and = that the URL needs.

The call is the one-argument URLEncoder.encode, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but the encode(String, String) overload with "UTF-8" would be more explicit, though it throws a checked exception. URLEncoder turns spaces into +, which servers normally accept in a query string. The keyword from getKeyword() must not be null. The search helpers in HttpUtils get the same encoding, and those callers must not encode the keyword a second time. A test should check that a keyword containing a space, an &, and Chinese text reaches the URL as one correctly encoded kw value.